In ProfileViewModel, the names of some members don't say what they hold. The verification cooldown counter is called selectedTab, and the function that posts a transient profile message is called selectTab, with several aliases on top of it. Anyone reading the code is pushed to think "tab". I want the names to say what they do, cooldown and message, with no change in behaviour.

The poller checks `viewModel.selectedTab.value > 0` and returns early if a countdown is already running. Otherwise it sets the value to 10 before the request so that taps during the network call get rejected. After either outcome it counts down once per second until the value reaches 0. A comment has to explain that selectedTab holds cooldown seconds, which shows the name is wrong. Likewise `ProfileViewModel.selectTab` writes a string resource id into savedMessage and launches ClearProgressCoroutine. The extension file adds selectTab, showMessage, postError and a `@JvmName("selectTabOf")` top-level selectTab, all delegating to it.

I'll rename the flow and its readonly wrapper to verificationCooldown and verificationCooldownFlow, and rename the static function to showMessage. postError stays as an alias, and the extra selectTab wrappers go. This is a pure rename, so the gate, the 10-second start and the decrement loop keep their logic. Every caller of selectTab has to move to showMessage: the Fetch, Update and Save user tasks and LoadSessionMapTask. Any UI that collects selectedTabFlow probably needs a look too. A test should confirm that a second invoke during the cooldown is still ignored and that the counter reaches 0.